Starting a second session on the movie chooser panel leaves the earlier buttons in place and attaches the mouse listener again, so clicks get handled more than once and the grid is built on top of old content. A new session should replace the earlier buttons and listener. The config reader should also not stay open when reading fails.

Today startNewSession sets the grid layout, calls addMouseListener(this) and then build(), with nothing cleared first. The doc comment already admits that each call attaches the listener again. Calling it twice on the same panel means two listeners fire on every click, and build() adds a fresh set of buttons next to the old ones. I could guard the call with a flag, but that breaks if rows or cols change between sessions. So I will remove this panel's listener before adding it, which is harmless the first time when none is attached. I will also call removeAll() before build(). Then every session starts from an empty panel, and the comment can describe what now happens.

In the config reader, the BufferedReader is declared inside the try, so the catch block cannot close it after a parse error. I will move the declaration outside and close it in the catch, guarding against null and ignoring any error from close. A test should start a second session on the chooser and check that the component count matches the button count (three in the reward setup) and that there is exactly one mouse listener. A click after that should still start the movie.